When the app starts and finds a purchase that was paid for but never acknowledged, it passes that purchase on without the product it belongs to. The receipt report needs the product, so a purchase the server refused once is probably never completed on a later start.

At startup, BillingManager queries purchases of the given type with queryPurchasesAsync. It keeps those that are PURCHASED but not yet acknowledged and calls listener.onSuccess(it, null). A normal purchase flow reaches the listener together with its ProductDetails, which it reports with the result. This recovery path passes null, so the retry probably cannot report the purchase properly, and the purchase stays unconsumed. Rather than changing the listener to accept a missing product, I look the product up first. For each pending purchase I build a QueryProductDetailsParams with the same type and purchase.products[0], call queryProductDetailsAsync, and hand details.firstOrNull() to onSuccess.

Edge cases: only the first product id of a purchase is used. The response code of the details query is ignored, so a failed or empty lookup still passes null, the same as today. The test should refuse a receipt with 402, check that the purchase stays unconsumed and that a toast is shown and the page reloads, then allow payments again, start the app, and expect the purchase to be consumed. Billing test state also needs resetting in the shared test setup.